The send loop in NetClient always waits on the message queue before taking a message, even when messages are already queued. A notify sent before the loop reaches its wait is lost, so queued messages can sit for up to the wait timeout. Messages should go out promptly. Clearing the queue and flipping the running and paused flags should also be reliable across threads.

Right now the worker thread enters synchronized (messageQueue) and calls messageQueue.wait(WAIT_TIMEOUT_MS) every time, before trying to take one message. If a producer adds a message and notifies while the worker is busy outside the wait, that notify wakes no one. The worker then sleeps the full timeout even though the queue already holds work. A burst of messages gets drained at one per timeout unless more notifies happen to land. The fix is to wait only when messageQueue.isEmpty(). The take-one-message path stays as it is, and an empty queue still ends the round through NoSuchElementException, so a spurious wakeup costs nothing. I'll update the comment so it describes the conditional wait.

While I'm here, the cleanup path clears messageQueue without holding its monitor while the worker may be inside it. I'll wrap that clear in the same lock. The running and paused flags are read by the loop and written from other threads with no synchronization, so I'll make them volatile. A test should enqueue several messages, then check they are all sent well within one WAIT_TIMEOUT_MS.